Exit-call metric creation is inconsistent about the first value it passes to metric constructors. The detail-metric path here passes the transaction monitor's context, while sibling code passes the metric prefix or the metric factory. All exit-point metrics, including the average response time, calls-per-minute and errors-per-minute detail metrics, should be built from the same time-based value so they line up with the rest of the registry.

Today `createMetric` builds three `ExitCallDetailMetric` instances: `AVERAGE_RESPONSE_TIME`, `CALLS_PER_MIN` and `ERRORS_PER_MIN`. Each one receives `TransactionMonitorService.getContext()` as its first argument. Some of the related call sites hand their constructors something different. `ExitPointMetricsRegistry` passes `getMetricPrefix()`, `SocketMetricsRecorder` also uses `getContext()`, and `JdbcCallTracker` uses `getMetricFactory()`. The same constructor slot is fed from three unrelated accessors, so metrics created in different places probably disagree about what that value means. The fix is to have every site pass `TransactionMonitorService.currentTime()`. I prefer that to picking one of the existing accessors, because the first constructor slot probably expects a creation timestamp.

In this file the change is confined to those three constructor calls. The `CompositeMetric` assembly and the `SocketCounterCollector` argument stay as they are. The other sites need the same substitution, and their handlers are being renamed to `collect`. Whether `ExitCallDetailMetric`'s constructor accepts the new argument type still needs a look. A test should check that all three detail metrics for one exit call are created with the same time source and still aggregate through `getOrCreateMetric` to the expected, deduplicated entries.